When ClickHouse column metadata is read, Decimal columns get the wrong default value. A default of 5 comes back as 50, and 0.25 comes back as 0.250. Decimal defaults should match the declared value exactly, and a column with no default should report "0".

For Decimal columns the code appends "0" to `default_expression` before passing it to `ObjectConverterFactory.getBigDecimal` and calling `toPlainString`. That trick probably exists so an empty expression turns into "0". For any real value it changes the text: an integer gains a digit and becomes ten times larger, and a fractional value gains a trailing zero. The comment describes a plain conversion, so the code has drifted from what was meant. I will read `default_expression` once. If it is blank, which `StringUtils.isBlank` also treats as true for null, I return "0". Otherwise I convert it unchanged and use plain notation. I also need to check that `StringUtils` is imported. Other types still read `getString(4)`, so they are unaffected.

A test should push rows through `_fetchTableColumnMetaInfo` and cover three cases: a plain `Decimal(23, 10)` with default "5", a `Nullable(Decimal(23, 10))` with "0.25", and a Decimal with an empty expression. The expected results are "5", "0.25" and "0".